The subscriber pre-roll test only checks that no ad is requested and that the slot is reported as a subscription's. It says nothing about the banner. A subscriber should see no banner either, and the test should pin that down so a visible banner for paying users cannot slip through.

Today `subscriberGetsNoPreRoll` starts the app and waits until a "request" event appears. It then calls `setSubscription(true)` on the standalone ad and checks that a pre-roll yields a "subscription" event with nothing sent to the backend. The banner is never examined. A regression could leave `banner_ad_container` visible for subscribers without any test failing.

I want to assert, right after the subscription flag is set and before the pre-roll part, that the banner container's visibility is `View.GONE`. Checking `GONE` rather than `INVISIBLE` matters, because the space should collapse and not just hide. This relies on `setSubscription` hiding the banner at once, on the current thread. That probably needs a look, since a posted or deferred hide would make the assert flaky. The doc comment also needs to say "no banner" as well as no roll. This test is the only place that changes.